Parameter and local variable names in the rock pad dialog and its helper classes are written all in lowercase, such as rockconfig and rockpaddialog. Elsewhere the names carry meaningless prefixes like paramContext. These names are hard to read and break the project's camelCase convention. They should be renamed to readable camelCase, with no change in behavior.

In RockPadDialog, the constructor takes a parameter named rockconfig. If it is null, the constructor swaps in a default from createDefaultConfig, whose local variable is also named rockconfig. The listener and runnable classes that hold a reference back to the dialog, AddKeyClickListener, DeleteKeyClickListener, HideKeyTipRunnable and OpenDialogClickListener, name their constructor argument rockpaddialog. Other dialogs use names like paramContext and paramBundle. None of this is wrong, but it reads poorly. I'll rename the variables to camelCase forms that follow their types: rockConfig, rockPadDialog, keyboardBtnConfig, context, bundle, and v for click handlers.

These are only parameter and local names, so no callers need to change. I still have to rename every use within each method, so that nothing keeps pointing at the old name. That matters most where the parameter is reassigned, like the null fallback before config is set. Fields such as config, dialog and callback keep their names. The only check needed is that the code compiles and the existing tests still pass.